The app host that drives an app headlessly under Robolectric only fakes input today. A tap calls performClick on the nearest parent with a click listener. Back calls onBackPressed on the top activity. So popups, dialogs, long presses, scrolling lists, pagers and seek bars cannot be exercised. The screen size is whatever the default is, and nothing moves on its own after an input. WebViews print nothing.

I want input that behaves like a phone. Touches and keys should reach the window on top, through real touch dispatch. There should be commands for long press, swipe and dragging a SeekBar. The screen should be a fixed common size, animations should come to rest before the next command, and a shown WebView should report what it loads.

The host reads commands and acts directly on views. For "tap" it finds the view by id or text and walks up to the first parent that has click listeners, then calls performClick. For "back" it calls onBackPressed on the top activity. That skips touch dispatch entirely. onTouchEvent never runs, so scrolling containers, gesture detectors, long-press timers and SeekBar thumbs never see anything. A popup or dialog in its own window is bypassed, because back goes straight to the activity. Layout and drawing also only happen when settle idles the looper, so a fling or pager snap never advances frame by frame.

The fix is to send real input through the window manager. Robolectric's ShadowUiAutomation.injectInputEvent routes MotionEvents and KeyEvents to the topmost window that accepts them, which is how a device behaves. To aim a touch I need screen coordinates. I take the middle of the view's visible rect from getLocalVisibleRect, shifted by its own scroll, and map it up through each parent: the view's matrix, its left/top, minus the parent's scroll. Then I add getLocationOnScreen of the root. A tap becomes down then up. A long press holds for the long-press timeout plus a margin. A swipe is down, ten moves one frame apart, then up, spanning 60% of the shown extent. Seek computes the thumb's current x and the target x along the padded track and drags between them, then reports the resulting progress. That progress is the real test, since touch slop or snapping can move the thumb elsewhere.

Frames are the other half. I turn on real draw traversals and pause the Choreographer, so frames only come as the clock advances. Then I step the main looper in 16 ms slices. After each input I keep stepping for at least 500 ms, and beyond that only while Choreographer's private mFrameScheduled is set. The cap is 2000 ms because spinners ask for frames forever. Reading that field by reflection is ugly, but it is the only signal that a scroller has finished. Both loops stop if the activity stack empties, so a back that finishes the app does not idle a dead looper. "type" also gets frames now, so text changes lay out.

The screen is fixed with qualifiers w360dp-h640dp-xxhdpi, which is 1080x1920 px, and I print the metrics at launch. I set robolectric.windowManager.useRequestedSize so popups and dialogs get the size and gravity they ask for rather than full screen. Otherwise a touch aimed at a dialog button would land wherever the oversized window put it. At startup I add one frame between settles so the first layout and draw happen before any command.

Robolectric's WebView measures 0x0, so print would skip it. I let it through when its parent is on screen and append the last loaded URL from its shadow. The header comment has to describe the new commands, the screen size and the frame behaviour.

To check this, I would run a script that taps a list row and confirms it is handled through touch, not performClick. Back should close a dialog and leave the activity open. A swipe on a pager should land on the next page after frames settle. "seek" on a SeekBar should print a progress near the asked value. Long press should trigger a context menu or long-click listener. A WebView line should show its URL.